The binding constructors assign mapped views that have no field, such as the host frame in slot 3 of LoadingBackgroundBindingImpl, to unused locals just to cast them. This is dead code with unused imports and lint noise. It should go, with binding behaviour otherwise unchanged.

Today the private LoadingBackgroundBindingImpl constructor passes slots 1, 2 and 4 to super and tags the root. It also casts bindings[3] to FrameLayout into a local called host that is never read. Its only effect is a ClassCastException if the layout ever puts a different view type at that slot. The comment calls this a type check, but nothing depends on it. The local triggers unused-variable warnings and is the only reason FrameLayout is imported. The same pattern appears in the other bindings (PlayerOverlay, LiveTv, HomeMenu, NavigationItem, CardAction, GridScreen and others), so I'm dropping it everywhere rather than fixing this one file.

I'm removing the cast, its comment and the now-unused import. I'm also trimming the slot-3 comment so it no longer claims a type check. I'm not turning the casts into fields, because no caller needs those views. The root-tag clearing and the dataBinding tag stay as they are. Where an import is still used elsewhere in a file, as with FrameLayout in CardActionBindingImpl, it stays. A test should inflate each layout and check that the binding builds, its fields are the expected views, and the root's dataBinding tag points to the binding.